In the reader screen, when both a top and a bottom ad are shown, only one of them keeps refreshing: loading the second ad cancels the schedule of the first. Both ads should refresh on the same shared schedule, with a single ad behaving as it does now. Separately, the page-changed action sent when the reader moves to a new page carries wrong data. Its bookmarked flag holds the page number, and the bookmark and download states are put on the wrong action. Toolbar items that depend on these values therefore show incorrect states.

Today fetchAdd shuts down whatever scheduleTaskExecutor the previous call left and creates a new scheduled pool on every call. It then schedules a task that runs at once and every 15 seconds. With a top and a bottom AdView, the second call kills the executor that was driving the first ad's task. The first ad stops refreshing after its initial request. mAdCount is shared between tasks, so the intent is clearly one schedule covering both ads.

I want to decide per call whether a fresh executor is needed. A new one is needed when none exists, when the existing one isShutdown, when the call is for mAdViewTop, or when there is no top ad at all. Only in that case do I shut down the old executor and create another. Otherwise the bottom ad schedules its task on the live executor the top ad started. I prefer this to giving each ad its own executor, because the shared mAdCount and the shutdown on the final tick assume one pool. With a count of 0, four requests still go out in total: at 0, 15, 30 and 45 seconds for one ad, or at 0 and 15 seconds for each of two. The next tick shuts the pool down. I update the doc comment to say exactly that.

Edge cases need care. A repeat call for the top ad restarts the schedule, as before. A bottom call after the pool has shut itself down starts a new pool because of the isShutdown check. A lone bottom ad behaves as today. This logic assumes the top ad is fetched before the bottom one. The call order elsewhere still needs a look, since a top call arriving after the bottom one would drop the bottom ad's task.

The page-change handler has a plain copy error. IS_BOOKMARKED is given baseReaderPage.getPageNum() instead of the isBookmarked boolean. IS_BOOKMARKED_STATE, IS_DOWNLOADED and IS_DOWNLOADED_STATE are added to the incoming action, not to pageChangedAction. Those params therefore never reach createPageChangedActions, and they pollute the original action. All four should go on pageChangedAction. Tests should pin down that a page-changed action carries a boolean IS_BOOKMARKED, and ACTIVE states when the page is bookmarked or downloaded, otherwise the passed-in state. They should also check that the source action is left without those keys. For ads, tests should check that two ads both get requests on one executor, and that a single ad keeps its four-request cycle.